Tapping confirm on the payment confirmation box crashes with ClassCastException whenever the location permission state is not a mutable implementation. Confirming a payment should never crash. It should pass the location permission status to the view model, the same way the other confirmation screens already do.

Right now paymentConfirmationContent casts accessFineLocationPermissionState to MutablePermissionState and calls an unclear member named b() on it to get what validateConfirmTransaction needs. Any other PermissionState fails that cast and throws on tap. The declared parameter is the plain PermissionState interface, which already exposes status, so the cast is unnecessary. I could guard the cast with a safe-cast fallback, but that would still depend on one implementation and silently pass nothing useful. Reading status straight from the interface is simpler. It also matches TurboConfirmTransactionBody, which already calls validateConfirmTransaction(accessFineLocationPermissionState.status). With the cast gone, the MutablePermissionState import goes too.

ConfirmationScreen's callback parameters need renaming to onConfirmTransaction and onCancelTransaction, in step with the parameter renames elsewhere. I should check that ConfirmationScreen's signature really uses those names. Cancel still only sets showCancelTransferDialog to true. A test should use a non-mutable PermissionState stub, tap confirm, and assert that validateConfirmTransaction receives that stub's status with no exception.